On the ABS protocol check screen over Wi‑Fi, leaving the screen (pausing or stopping it) cancels the protocol scan, and coming back leaves the screen idle because nothing starts a new one. The user has to back out and open the screen again. There is a second problem: after a protocol answers, the probe keeps sending commands and can report a second, different "found" result while the screen is already closing, so the wrong protocol may win. A return to the screen should restart the scan from the start, and the first match should end the probe.

Right now onPause and onStop both call cancel(true) on taskCheckProtocol, and the comment in onStop says the scan is not restarted because the task cannot execute again. That part is correct: an AsyncTask runs only once. But the screen has no onResume, so a user who comes back finds a dead scan. In the probe loops, a match sets i = 3 and calls publishProgress(100, code). That only ends the current loop. The next loop still runs, and the existing comment admits that a second 100 can arrive after finishing has begun. The same pattern appears in every probe: codes 61, 62 and 5.

For the restart, I add an onResume that builds a fresh TaskCheckProtocol and calls startCheckProtocol when the current task isCancelled(). A new instance is required because the old task cannot execute twice. I check isCancelled instead of restarting unconditionally so the first resume after onCreate does not start a second scan. onResume calls isCancelled without a null check, while onStop does check for null, so I need to confirm the task is always created before the first resume. For the early exit, each match branch calls cancel(false) right after publishProgress and then returns. The bare return suggests these probes sit in a helper that returns nothing, so the return only leaves that helper. Cancelling marks the task as cancelled. I still need to check that the calling code stops its remaining steps on isCancelled, and that no result handling relied on onPostExecute, which a cancelled task skips.

One edge case: a matched task now reports isCancelled, so if the screen resumes before it finishes, the scan restarts. I expect the 100 progress to close the screen, but I should check that. The sibling ABS, TCM and SRS screens need the same treatment. Tests should check three things: exactly one 100 progress per scan, a full rescan after pause and resume, and no double start on first launch.